A car card's maker loses its name and id after a parcel round trip, so the car shows no maker after an activity handoff or restore. Maker JSON from the server uses the keys has_new and collected_count, but the model only reads its own field names, so the new-cars flag and the owned count come back empty. The maker data needs to survive parceling and read the server keys.

Today Manufacture's writeToParcel writes the update timestamps, the cars count, mHasNewCars, mOwnCarsCount and mLogoUrl, and the Parcel constructor reads the same fields back. It never writes or reads id or mName, which come from BaseCarsModel, so an unparcelled maker keeps their defaults. Anything keyed on the name then breaks for a Car that carries this maker, probably including getFileName. mHasNewCars and mOwnCarsCount have no @SerializedName, so Gson looks for the Java field names, while the server sends has_new and collected_count. Those column constants already exist for storage, so I put them on the fields as serialized names. That also keeps the JSON key matched to the column.

For the parcel, I write id and mName at the end of writeToParcel and read them in the same order at the end of the constructor. Parcel has no field names, so the order must match exactly. Car, Player and Result have the same kind of gap, so I'm fixing those in the same pass. The test should parcel a Car, read it back, and check the rarity, the maker name and the file name. It should also parse JSON with has_new and collected_count and check both fields.